ShareActionProvider builds its share condition and menu-item click listener by passing a meaningless `(byte) 0` argument. The listener and wrapper should be constructible directly from the provider alone, so the odd dummy parameter and its workaround constructors go away and the code reads plainly.

Right now ShareEnabledWrapper and ShareMenuItemClickListener each have a private constructor taking only the ShareActionProvider, plus a package-visible overload with an unused byte. That overload does nothing but forward to the private one, and its comment calls it an entry point to the private constructor. So setShareIntent and the loop that fills the submenu both have to pass `(byte) 0`. The extra parameter carries no information. It only exists because the real constructor is private, while both classes are constructed from ShareActionProvider.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. Then ShareActionProvider calls `new ShareEnabledWrapper(this)` and `new ShareMenuItemClickListener(this)`. I prefer this to keeping the overloads and passing a named constant, because that would still leave a dead parameter in place. Behavior stays the same: each object still just stores the provider in its `provider` field. I still need to search the project for any other callers of the two-argument constructors, since they will no longer compile. A test should check that a menu-item click and the share condition still reach the provider they were built with.